The JSON file storage and many other classes refer to the logger and the Gson parse exception through unclear names (`a_2`, `n_2`). That makes the code hard to read and review. Every reference should use the real, recognisable library types instead. Behaviour must not change: failures are still logged rather than thrown, and reads still return null on error.

Today `FileBasedGsonStorage` catches `IOException | n_2` when saving and loading, and logs through `a_2.f`. `reset()` logs the result of `file.delete()` through `a_2.d`. Nobody reading this can tell that `n_2` is Gson's `JsonSyntaxException` or that `a_2` is `Timber`, so I am replacing the imports with `com.google.gson.JsonSyntaxException` and `timber.log.Timber`. The catch blocks, messages and return values stay exactly as they are. I am only changing names, not restructuring the error handling, because callers rely on the log-and-continue contract. The multi-catch still compiles because `JsonSyntaxException` is unchecked and unrelated to `IOException`. Whether `toJson` would raise that type or a different Gson exception on the save path is worth a separate look, but it is out of scope here.

The same unclear references appear across the codebase and all need the same substitution. That covers the fully qualified `p11.a_2` calls, the `a_2.a` members, the `CrashReportingTree` base class `a_2.b_2`, and the `lv0.a_2` provider fields, which become `javax.inject.Provider`. The logging method names themselves (`f`, `d`, `i`, `q`, `a.a`) are also unclear, and I am keeping them unchanged for now. Tests should confirm that everything compiles and that nothing else changes: a malformed file still loads as null without throwing, an empty file still returns null, and `reset()` still deletes the file.